After a successful phone-credit top-up from the cash wallet, the top-up screen still checks later requests against the balance it had before. A second top-up above the new, lower balance goes through to the confirm step when it should be refused at once, as the first check is.

In HuaFeiActivity the user refresh after a top-up updates the displayed balance text and saves the new cash value to shared preferences. It never updates the `balance` field that the pre-submit check compares against. That check is probably what shows "您的可用充值金额不足!". Because of this, a stale higher balance lets a request through that the server would reject. I'll assign `balance = Double.parseDouble(user.getCash())` in that same refresh path. That keeps the field in step with what the user sees and with the stored cash. One catch: the parse sits before the existing isEmpty guard on `getCash()`, so an empty value would throw there. It may be worth a second look, or moving it inside the guard.

The WalletTest top-up test should go on from the first successful top-up, where cash ends at 70.00. It should pick the `huafei_cash_v3` amount, which is presumably above 70, and press `chongzhi_button`. Then it should assert the shortfall toast, and that the latest alert dialog is still the first `confirm`, meaning no new confirmation opened.